The per-channel mixer caches in the HD and SD audio mixer section carry no explanation. Nothing tells a reader what the -1 starting values in mix_mode_HD mean, or how an unknown mode affects the dependent controls. The SD arrays also run together with no grouping. Maintainers need this context so they do not treat -1 as a real mode or reorder the fields blindly.

Every int mix_*_HD and mix_*_SD array has 16 entries, and each starts at -1. The -1 is a sentinel for "not yet reported by the card". For mix_mode_HD this matters because of how updateMixDependents_HD is meant to work. It switches on the mode, and it probably has no case for -1, so it leaves the dependent controls unchanged until a real mode arrives. I still want to check that method to confirm the wording before I write it down. Someone who misses this could seed the array with 0 and make the dependents update against a mode the hardware never sent.

This is documentation only, so behaviour stays the same. I'll put a Javadoc block on mix_mode_HD that states the -1 meaning and what it means for updateMixDependents_HD. In the SD group, I'll add a short section marker before mix_mute_SD and mix_mixLvl_SD, which are the mute and mix-level fields, to split them visually from the bus and channel routing arrays above. I'll add one note on the mode array rather than on every array, because the other arrays share the same sentinel convention and a line per field would be noise. Related service classes are getting similar comments at the same time. No test is needed, since there is no logic change, but the build should still compile cleanly.